The dependency factories across the delivery code do not agree on which provider abstraction they take. Some take InstanceProvider, others such as AcceptButtonDependencies take DependencyProvider, and the rest use a third type. BubbleViewStateProvider still takes InstanceProvider in its fields, its public constructor and both static create methods. That forces callers wiring these factories together to adapt between interchangeable wrapper types. The wanted outcome is for BubbleViewStateProvider, like its siblings, to accept the one shared provider type everywhere. Its construction behaviour and null checks should stay exactly as they are.

BubbleViewStateProvider holds three providers: a BubbleListener, an AppConfig and a DispatcherProvider. All three are declared as InstanceProvider fields. The public constructor runs ParamChecks.checkParameter on each of them before anything else. There are two static entry points, the outer create and Creator.create, and both take the same three InstanceProvider arguments. The sibling factories, CustomerChatComponentFactory, AcceptButtonDependencies and NlProvider, are moving to Provider3. Leaving this class on InstanceProvider would keep a mismatch at exactly the place where a graph builder passes one provider into several factories.

I am only going to change the declared type, to Provider3<T>, in the three fields, the constructor and both create signatures. The parameter order stays listener, config, dispatcher. The ParamChecks calls, the counter fiddling in the static initializer and in create, and the even-sum throw after construction all stay as they are. I could add an adapter overload that still accepts InstanceProvider, but that would keep two types alive and defeat the consolidation. The code that reads the providers, probably via a get() call, has to compile against Provider3. I still need to confirm that Provider3 exposes the same accessor and return type as InstanceProvider, so the body does not need casts or renamed calls.

Outside this file, every caller of BubbleViewStateProvider.create and Creator.create must now pass Provider3 instances. I need to search for those callers and update them with the other factories. A test should build the provider through both create paths with Provider3 stubs. It should check that the listener, config and dispatcher arrive in the right slots, and that a null for any of the three is still rejected by checkParameter, just as before.